The stats adapter and several fragments no longer compile against the current delegate, row model, base fragment and presenter APIs. Those types now expose plain getter/setter methods and boolean "is" accessors rather than Kotlin-style properties. The callers must be updated to match so the build works again, with no change to behavior: same listeners, same favorite flags, same ad and analytics page names.

In StatsAdapter, the matchTeamStatListener is assigned straight onto statisticTeamCategoryFilterDelegate before the delegate is registered. The RED_CARD and SECOND_YELLOW_CARD loops write homeFavorite or awayFavorite on each matching StatProgressRow, depending on isHome. Those names no longer resolve. The delegate now probably offers only a setter method, so I call setMatchTeamStatListener with the same listener. I keep it before addDelegate, because the comment notes that each new adapter replaces the listener on the shared factory instance. StatProgressRow's flags now come through as isHomeFavorite and isAwayFavorite, which is Kotlin's mapping of boolean accessors that start with "is". The branching by stat type and side stays the same.

The same API shift reaches other files, and they need fixing too. Overrides of pageNameForAds, pageNameForAnalytics and isFootballMatchPaper become function overrides. Assignments to fragmentVisibilityListener become setFragmentVisibilityListener calls. The named arguments to getWeekStanding and getTables become positional, probably because those presenter methods no longer accept named arguments. I have to keep the argument order exactly as it is now. A test should check that toggling a favorite still sets the correct side's flag, and only on RED_CARD and SECOND_YELLOW_CARD rows. It should also check that the listener reaches the filter delegate.